The two static start helpers in HistoryActivity stash the result of getBaseHistoryIntent in a throwaway local named intentTmp before launching it. The extra variable adds noise without meaning. The helpers should read directly, while launching exactly the same intent with the same extras as before.

Both start overloads in HistoryActivity build an Intent for HistoryActivity and put deviceId on it. The second overload also puts historyStartTime and historyEndTime. Each then passes the intent, the endpoint and initialPage to getBaseHistoryIntent, assigns the result to intentTmp, and hands that local to context.startActivity. The local is used once and names nothing useful, so I will pass the call result straight to startActivity. That keeps the order of extras and the argument order unchanged, so the launched intent is identical. I am not touching getBaseHistoryIntent itself; it stays a private helper that both overloads share.

HomePresenter has the same kind of single-use temporary, tmpNodeList, around NVUtils.getCloudNodeList. I am inlining it in the same pass to keep the cleanup consistent. Since behaviour does not change, no new test is needed. If there is an existing test of the start paths, it should still see the same extras and target class.